The settings screen code uses names that say something other than what the code does, which makes it easy to wire the wrong switch or slider to the wrong handler. The static slider handler that the slider listener calls is named for thermal but updates the low CPU threshold. Save helpers named generically act on only the high thermal switch or only the low continuous-sound switch. Several locals misdescribe their values, and a dialog handler builds an intent it never uses. The names should match the behaviour, with nothing changing for users.

Today the companion object on SettingsFragment exposes a @JvmStatic function named onThermalSliderChanged, but its body forwards to target.onLowCpuSliderChanged. The Java listener calls it by that name, and its doc comment repeats the thermal wording. Anyone matching sliders to handlers by name would assume the wrong threshold. The neighbouring entry already forwards the low thermal slider under a matching name, so this is the odd one out. I'll rename the static to onLowCpuSliderChanged. The listener's call and its comment have to change together with it, since the Java side binds by name. The listener class keeps the ThermalSliderListener name. That name is now probably the least accurate part, but I'm leaving the class alone for now.

The save helpers have the same problem. saveThermalAlarmEnabled only reads highThermalAlarmSwitch, toggles highThermalAlarmRow and sends the high-temperature thermal-level broadcast. saveAlarmContinuous only reads lowSoundContinuousSwitch. I'll rename them to saveHighThermalAlarmEnabled and saveLowAlarmContinuous and update the two click listeners that call them. They're private, so those listeners in the setup code are the only callers I need to update in this file. The compiler will catch any I miss.

The locals are mislabelled too. In the permanently-denied callback, messageRes holds a resolved string from getString, not a resource id, so I'll call it message. In the thermal-visibility check, temperatureThreshold actually holds dynamicData.thermalLevel and highTemperatureValue holds thermalStatus. I'll name them after those fields. The condition itself stays exactly as it is: the rows are hidden only when thermalLevel is NaN and thermalStatus is below zero, both through null-safe calls. In the theme picker, themeId holds a string resource id for the theme's name, so themeNameId is clearer. The selected id string is still stored and still passed to applyTheme as before.

In the legal-links dialog, the value taken from items[index] is a label compared against terms and privacyPolicy, not a URL. That handler also constructs an Intent with ACTION_VIEW and never uses it. I'll rename the value to label and drop the dead intent. The existing comment already warns that the match depends on the two labels being different strings. That remains true, and the renamed variable makes the warning easier to read.

A few related spots outside the fragment get the same treatment while I'm here. In PermissionsAdapter, the inflater and binding locals are currently named from and item. In scheduleAlarmWithDefaults, the parameters i and o become mask and marker, and its example comment has to follow. In CpuTemperatureReader, historySize is really the number of indices substituted for the wildcard when probing paths, so it becomes wildcardIndexCount, still 16.

None of this should change behaviour, and the tests should lock that down. Moving the low CPU slider through the listener, including programmatic changes, must still update the low CPU threshold. Toggling the high thermal switch must still show or hide highThermalAlarmRow and send its broadcast. The low continuous switch must still persist its value. On a device reporting NaN thermal level and negative status, the thermal rows must stay hidden. Picking each legal entry must still open the terms or the privacy policy. For the scheduler, a mask of 3 must still yield 60000 ms, and a mask of 1 must keep the interval that was passed in.